The map screen's address lookup, like several other screens, does its null checks and "property not initialised" failures through a home-grown AppUtils helper. That helper lives in more than one package, takes its arguments in a different order from the Kotlin runtime's equivalents, and duplicates what the Kotlin standard library already provides. These checks should use the Kotlin runtime's own null-check and uninitialised-property calls, so failures look and behave like any other Kotlin null failure and the private helper is no longer needed. Lookup behaviour must otherwise stay exactly as it is.

AddressLookupTask has two nearly identical branches, the first case and the default. Each one checks that the activity is not null, reverse-geocodes the camera target through a Geocoder, stores the result in contactList, and writes the address line into statusText. Every guard along the way goes through AppUtils. The activity check uses checkParameterNotNull(name, value). The camera LatLng and the geocoder's list use checkNotNull. A missing binding calls throwUninitialized(str), followed by a bare throw null. The sibling classes ConfirmClickListener, MapTouchListener and CongratulationFragment follow the same pattern. CongratulationFragment even imports AppUtils from a different package (checks instead of util), so there is more than one copy of the same helper.

The problem is not a wrong result but a wrapper that adds nothing. The Kotlin runtime already offers these checks in kotlin.jvm.internal.Intrinsics, and code that uses them fails in the standard Kotlin way. One option would be to merge the AppUtils copies into a single helper. That would still leave a private API with its own argument order for every reader to learn. I would rather call Intrinsics directly and drop the util.AppUtils import from this file.

The main risk is argument order. AppUtils.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(activity, m). If I copied the order across unchanged, the check would run against the decrypted string, which is never null, and a null activity would slip through until the Geocoder constructor or a field read. The same swap applies in ConfirmClickListener, where checkExpressionNotNull(columnName, st) becomes checkNotNullExpressionValue(st, columnName). checkNotNull takes a single argument and maps straight across. throwUninitialized maps to throwUninitializedPropertyAccessException with the same string argument, which I keep as it is without interpreting it. I keep the throw null after it because the Java compiler does not know the call never returns.

Nothing else in the flow changes. The IOException catch still leaves contactList untouched, so the status text keeps showing the previous address. The marker animation still starts whatever the lookup returned, and the null-target check still runs before latitude and longitude are read. Both branches need the same edit, and it is easy to miss the default branch because it repeats the first one almost word for word.

The other classes that use either AppUtils copy need the same conversion. That includes the files in this package and the fragment that imports the checks variant, which also switches from its local function interface to kotlin.jvm.functions.Function1. I still need to look for any remaining callers before the AppUtils classes can be deleted. I also need to confirm that the Kotlin runtime is a direct dependency of every module involved, not just a transitive one.

A test should pin down the failure modes, not only the happy path. Calling the lookup with a null activity must throw from the parameter check, and the exception message must name the parameter. That shows the arguments were not left in the old order. A null binding must throw the uninitialised-property exception carrying the given property name. A null camera target must fail at the null check before any coordinate is read. With a working geocoder, statusText must show the first address line. When the geocoder throws IOException, the earlier contactList value must still be what gets displayed.